The RxBus subscriptions in NotificationService and the other services and fragments that listen for ThemeStatusEvent use raw Action1 callbacks. Each one takes an Object and casts it by hand. I want the callbacks typed to the event and to Throwable, so the compiler checks them instead of runtime casts. Behaviour must not change.

In subscribeEvents, NotificationService subscribes to RxBus.getDefault().toObservable(ThemeStatusEvent.class) on the main thread. It passes two raw Action1 instances. The first casts its Object to ThemeStatusEvent, reads type, and calls answerCall() only for 16. The second casts to Throwable and calls printStackTrace. The raw types produce unchecked warnings and hide mistakes. A wrong cast would only fail at runtime. The observable is already typed to ThemeStatusEvent, so nothing stops me from parameterising Action1<ThemeStatusEvent> and Action1<Throwable>. Then both call methods take their real types and the casts go away.

I'm keeping the anonymous classes and not switching to lambdas. The rest of the code is written in this style, and the project's Java level still needs a look. The switch stays as it is, so other types are still ignored. The same pattern appears in OpenLightService, CallBolockFragment, BlackNameFragment, CallLogFragment, FlashLightFragment and MainShowFragment, so I'm changing them together. A test should check that event type 16 still triggers answerCall() and that other types do nothing.